The keep-over dialog listener is implemented under different callback names across the history screens: onKeepAdded, onKeepRegistered, onKeepOverResult. The dialog is opened with a generic show call. I want one consistent callback name and a clearly named way to open the dialog, so every screen reports keep analytics the same way.

In HistorySaveConditionsViewController, when a keep cannot be added, the code builds a KeepOverDialogController with an anonymous KeepOverDialogListener. That listener overrides onKeepAdded to send AdobeAnalyticsTracker.trackKeepAdd with the conditions-save friendly page name. The dialog is then opened with show(id, KeepCallableDisplay.HISTORY_SAVE, KeepCaller.RECOMMEND). Two of the other history controllers override differently named methods for the same event. This suggests the listener interface's method name has drifted, and each caller may be matching a different name. I am settling on onKeepOverConfirmed, which describes the user confirming in the keep-over dialog rather than a keep being added. I am also renaming show to showDialog so the call is explicit.

This has to happen together with the interface and the controller, and with the search, entry web and entry tel history controllers. Otherwise an override no longer overrides anything and the build breaks. The tracking calls and their arguments stay the same. A test should confirm that confirming the keep-over dialog on this screen still fires trackKeepAdd with the id.